The picker click listeners import and use `com.ms.engage.R$string` to look up the "Clear" button label. That nested-class form is not how Java source normally refers to generated resources, and it makes the code awkward or impossible to compile. Switch them all to the standard `R` resource reference.

Each of these dialog listeners, including ThemedYearPickerClickListener, imports `com.ms.engage.R$string` and passes `R$string.str_clear` to `setPositiveButton` along with a ClearClickListener and its type code. `R$string` is the binary name of the nested `string` class inside `R`. Java source should name it as `R.string`. The dollar-sign form is probably not resolvable by the compiler against the generated R class. The fix is to import `com.ms.engage.R` and reference `R.string.str_clear`.

I'll apply the same swap to every sibling listener: the country, options, experience-year and year pickers. Other files likely need the same treatment and still need a search for `R$`. I won't touch the ClearClickListener codes (15 here, 14, 11, 12 and so on) or the dialog flow, since the label resource itself doesn't change. The test that matters is a clean compile, plus the Clear button still showing the `str_clear` text.